The state renderer for the SBP payment screen is hard to read and risky to edit. Its locals have meaningless names such as z, z2, z3, z4, binding2, root2 through root6, callbacks2 through callbacks6, iC and typedValueA. One flag is even reused across two unrelated decisions. I want every local to have a name that says what it holds, so the visibility and intent-fallback logic can be reviewed and safely changed later. Nothing the screen does should change: the same views shown or hidden, the same callbacks invoked, and the same errors thrown.

Right now `invoke` casts its argument to `SbpState` and renders it. It sets the close button's visibility from a flag `z`. Then it fills in whichever container matches the state: waiting, error, bank list, idle, message or bank intent. Unless the state is a `BankIntent`, it toggles the four container roots and starts the keyboard-hide transition. The logic is fine. The trouble is that almost nothing is named. `z2` means "is an error state" and `z3` means "is a waiting state", yet both are read again far down in the root-visibility block. Nothing at that point tells a reader what they are. `iC`, `num`, `textView`, `imageView2`, `theme2` and `typedValueA` leave a reader to reconstruct their meaning from the calls around them.

The subtle case is `z`. It starts true and is cleared only for an error state with a null error, and that drives the close button. The waiting branch then reuses the same variable for the info card, clearing it only when `infoRes` is null. That works only because a waiting state is never an error state, so `z` is still true on entry. I will rename it `visible` and not split it into two booleans. Splitting would be cleaner, but this task promises no change in behaviour, and the existing comment already records the dependency. A rename keeps the control flow identical and easy to check.

For the repeated names, Java scoping decides what I can do. The `callbacks2` through `callbacks5` locals sit in sibling `else if` blocks, so each can be called `callbacks`. The `BankIntent` branch is different. Its outer `callbacks` is still in scope inside the nested fallback block, and Java rejects shadowing a local there. So the inner one becomes `fallbackCallbacks`, and `z4` becomes `fallbackStarted`. The three view-model locals each live in their own block, with no enclosing `sbpViewModel` in scope, so all three can share that name. Inside the root-visibility block, `root6` becomes `root`. Nothing else called `root` is declared in that method, so there is no clash.

`binding2` becomes `containers`. I am keeping it as a second `getBinding()` call and not folding it into `binding`. Merging the calls is probably harmless, but it is not a rename, and I do not want to reason about whether the binding can differ between the two calls. The root views get names that match their containers: `emptyLoadingRoot`, `loadingRoot`, `chooseBankRoot` and `errorRoot`. The found view becomes `containerLayout`. The string literals passed to `checkNotNullExpressionValue` stay exactly as they are, because they form part of the exception message.

No other file should need to change. Everything renamed is a local or a parameter, and the parameter rename from `obj` to `value` has no effect on callers. The comments that mention `z` need to say `visible` instead, so they stay accurate. The fields read from the states, such as `taskErrored`, `infoRes`, `isFiltered` and `userHasBanks`, keep their names.

Tests should pin down the behaviour that the renames could most easily break. An error state with a null error should hide the close button, and one with a non-null error should show it. A waiting state should show the info card with a non-null `infoRes` and hide it, text untouched, with a null one. A bank intent should report `onBankAppStarted(true)` when either intent starts. It should report false only when the first intent fails and the fallback is null or also fails. Every non-intent state should leave at most one container root visible.